Three helpers on HttpFetchTask have names that mislead anyone reading the dispatch code. showSetting opens the SMS phone-choice screen, clearAndReset keeps a line as input rather than clearing anything, and verifyIntegrity checks no integrity. The comment on anyLinePairDiffers also states the return codes backwards. Names and comments should say what the code does, without changing behaviour.

The type-65 and case-54 dispatches in AppCore reach HttpFetchTask through these three names. showSetting splits the contact's phone list, fails with a code if it is empty, and otherwise builds the SMS screen with the chosen phone index and text. clearAndReset finishes editing, copies the top screen's third line (index 2) into the input text, and returns 0. verifyIntegrity finishes editing and returns 0 when anyLinePairDiffers is true, else 12, which probably closes the screen. The comment on anyLinePairDiffers claims the reverse mapping.

I could fix only the comments, but the names themselves are what mislead at the call sites, so I rename all three to describe their effect. That means updating the AppCore switch cases, the four calls in ConnectionErrors (showSearch and the 0x00, 0x01 and 0x02 branches of the field handler), and the GenResources screen comment. I also correct the return-code comment. Behaviour stays identical, so tests should pin the 0 and 12 return values, the line-2 copy, and the empty-phone-list failure.